The `getCache` method in `CacheManager` names its last two parameters `chapterTitle` and `foreword`, but they actually receive the subtitle and the chapter title. That makes the method easy to misuse and hard to read. The parameters should be named for what they really hold, with no change in behavior.

Today `getCache` takes `chapterTitle` and then `foreword`. The `foreword` value is passed into `loadCache` next to the chapter number and the source file number, and it is also the second argument to `new Cache(...)`. `chapterTitle` is used only as the first `Cache` argument. From that usage, the first value is probably a subtitle and the second a chapter title, and neither looks like a foreword. The names give a reader, or someone writing a new caller, the wrong picture. That risks a future swap of arguments.

I'll rename them to `subtitle` and `chapterTitle` in the same positions. Every use inside the method follows the new names, so `loadCache` and the `Cache` constructor get exactly the values they got before. Because Java arguments are positional, existing callers keep working without edits. It is still worth checking that they pass the values in the order the new names describe. A test only needs to confirm the behavior is unchanged: the built `Cache` carries the same two strings in the same order, and the cache lookup sees the same title it saw before.